In ActionDispatcher6, case 3 passes the transform to DevicePairingCoroutine cast as an InteractionTarget, which matches nothing in the code. That branch is material3's FAB elevation interaction collector. It should launch a block that animates the FAB's elevation to the latest interaction, so the branch type-checks and means what it does.

Case 3 drops the matching press from sink after a release or cancel. It then takes the last remaining interaction, or null, and launches a coroutine on owner. That coroutine is built from DevicePairingCoroutine with transform cast to InteractionTarget, plus kind 29. The shape matches material3's FloatingActionButtonElevation collector: it tracks interactions and animates the elevation toward the most recent one. The pairing class and the target cast do not fit that. I will cast transform to FloatingActionButtonElevationAnimatable and build the block with a small FabElevationAnimation helper that returns a suspend lambda calling animateElevation(interaction). The helper keeps the constructor-like parameters, completion and kind, so the call site keeps its shape.

The animatable class is file-private in material3. The helper file therefore needs the invisible-member suppressions, and this file needs the new import. A null interaction must still reach animateElevation, because that is how the elevation returns to rest. A test should check that, after a release, the block animates toward the last remaining interaction, or toward null if none remain.